The DAO factory for UserGroupDao in app.di2, like its sibling factories, is written against the opaque types yf.c_2, yf.g_2 and yf.f_2.d. These names say nothing about their role, which makes the dependency-injection wiring hard to read and maintain. It should use the standard Dagger factory, provider and null-check types so it reads and behaves like normal Dagger-generated code.

Today ThirdDatabaseDaoFactory implements yf.c_2<UserGroupDao> and keeps a DatabaseModule together with a yf.g_2<TornetraDatabase> provider. Its static provideDao passes instance.provideUserGroupDao(database) through yf.f_2.d. Going by the role each one plays, yf.c_2 is probably a factory interface, yf.g_2 a provider, and yf.f_2.d a non-null check on what a @Provides method returns. I can't tell that from the names, though, and I still need to confirm it. If it holds, the fix is to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want the dagger.internal Provider here, not javax.inject, because that is the one the sibling factories use, and all of them need to stay consistent. The class shape, the create signature and the provideDao signature otherwise stay as they are.

This can't be done one file at a time. FirstDatabaseDaoFactory, SecondDatabaseDaoFactory, FourthDatabaseDaoFactory, AnalyticsFactory and RemoteFactory get the same treatment. I still need to check the component or other callers that pass providers into create, since their argument types have to become Provider too. A test should pin down two things. First, provideDao still returns the DAO from DatabaseModule.provideUserGroupDao. Second, a null return from that method still throws, so the null-check behaviour matches what yf.f_2.d did.